The live course screen looks up its layout, views, dialog style and window animation through raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so a rebuild can point the screen at the wrong layout or view. The screen should reference each resource by its symbolic name, matching the cleanup already under way in other fragments and activities.

Right now `LiveCourseFragment` hardcodes integer literals. One is in `getLayoutId`, one each in `getCommentView` and `getCollectionView`, two build the comment dialog (its theme and its inflated content layout), and one is passed to `setWindowAnimations`. Nothing ties these values to actual resources. If aapt assigns different IDs, the code still compiles but inflates or finds the wrong thing, or crashes at runtime. Oddly, the same method already uses `R.id.tv_comment_count` and `R.id.rv_content`, so `R` is reachable here and the literals are just inconsistent. I'm replacing each with its `R` constant: `R.layout.fragment_live_course`, `R.id.live_course_comment`, `R.id.live_course_collection`, `R.style.CommentDialog`, `R.layout.dialog_live_course_comment` and `R.style.CommentDialogAnim`.

I'm not leaving the numbers with comments or adding a lookup helper. `R` constants let the compiler check that the resource exists and keep the value in sync. The behaviour must stay identical. The lazy one-time dialog construction, the 0.75 height ratio and the bottom gravity are untouched.

The risky part is the mapping itself. Each name has to resolve to the resource that the old number pointed to, so I still need to check it against the resource definitions. That matters most for the two styles, since a wrong style only shows up visually. Other files get the same treatment, some also needing an `R` import. A build that compiles plus opening the comment dialog, checking its styling and slide animation, and checking that the comment and collection views bind, is what I'd verify.